When the drone can't be reached, the storage (memory) settings page shows its loading dialog forever and gives no feedback. The user is stuck behind the wait with no explanation. If the memory-info request fails, the wait should end and an "operation failed" message should appear. Likewise, a format request the drone rejects should not be reported as a success and should not clear the item list.

Right now onResume shows the loading dialog and calls loadMemoryInfo. The Retrofit callback's onResponse dismisses the dialog only when response.body() is non-null. onFailure is empty, so a network failure leaves the dialog up indefinitely. The comments even document that. The format callback has a related gap. Its onResponse always shows setting_operation_suc and calls clearItems on MemorySettingActivity, even for an unsuccessful HTTP status. So a rejected format would empty the list and claim success.

My fix is for onFailure to dismiss the loading dialog and toast setting_operation_fail. In the format callback I'll check response.isSuccessful() first, and if it isn't, show the failure toast and return without clearing items. I'm leaving the null-body case in memory loading as it is, keeping the dialog up, and I'll correct the comments in onResponse and onResume to match.

A test should stop the fake drone, open the activity, and wait for the latest toast to equal the fail string. It should then check that the storage page's loading dialog is no longer showing. That dialog can be identified by its setting_memory_downloading_icon view, so the link's own alert dialogs aren't asserted on.